When a user picks 현재위치 in the settings and then agrees, either at the OS location permission prompt or at the consent dialog, the choice does not stick: isCurrentRegion is never turned on. The app keeps using the old region instead of GPS. Agreeing should switch the app to current-location mode.

Today, picking current location in SettingFragment sets isCurrentRegion to true only when isGpsLocation was already stored. Otherwise the fragment sets neither flag at that point. If the OS permission is missing, it requests it with code 2. If the permission is held, it shows a consent dialog. The dialog's 동의 handler saves only isGpsLocation. MainAct's code-2 grant branch also saves only isGpsLocation before starting GPSLocationManager. So both agree paths leave isCurrentRegion as it was, and the selection is lost. I will not set the flag before the answer comes in, because a refusal must not turn it on. Instead, each positive answer also saves isCurrentRegion as true: the dialog's positive button, and MainAct's grant branch for code 2. I will update the fragment comment to say the answer sets the flag and to name MainAct.

Tests should check two things. First, the permission-then-consent path ends with isCurrentRegion true after leaving settings, and main.locationListener is registered for GPS updates. Second, allowing at the permission prompt alone sets both isGpsLocation and isCurrentRegion.